Our presenters and fragments reach the page's empty/error view through an accessor called `getEmptyView2()`. That unclear numbered name gets copied into every new screen. We want one plainly named accessor, `getEmptyView()`, used everywhere, including the order confirmation screen, with no change in how errors or empty states appear.

In the order confirmation presenter, `getEmptyView2()` gets the view in three places. When the order data fails to load and no model data exists yet, a network error goes through `ErrorViewHandler` to that view. When a response comes back with null data, it calls `showError()` and hides the scroll view. Otherwise it calls `hide()` and shows the bottom bar and scroll view. Nothing here is broken. The problem is the name, which is shared with many other presenters and fragments, such as the real-name list, special detail, ZDM module, live video list, two-column and shop index screens. The rename only works if all of them switch over together.

I only swap the accessor name and leave every branch, condition and retry policy as it is. Other call sites also chain through it, for example `getEmptyView2().getEmptyView()` in the shop presenter, so the inner getter on the view class probably needs checking too. If any call site keeps the old name, the build should fail. A test should confirm that a null-data response still shows the error state and that a successful one hides it.